Two chat problems need fixing. When a status-5 chat is closed while offline, it is still saved to the local provider as status 6 with an empty session, although it should only be persisted when online. Separately, when sending an attachment fails on a file or provider error, the message stays stuck in SENDING and cannot be resent. It should return to a failed state so the user can retry.

In the status-5 branch the code clears the session id, sets status 6 and always calls ArticleProvider.INSTANCE.saveChat. It then deletes the type-1 message rows for the chat. An `offline` flag is probably in scope there, and it should gate only the save. I want the type-1 row deletion to keep running unconditionally. It is probably worth checking what happens to the in-memory status-6 chat when nothing is persisted offline. I am not adding offline handling elsewhere in this branch.

In the attachment send path, the message is set to SENDING before the try block. A caught exception only calls ChatUtils.logException, so the message stays in SENDING for good. I will set it to ChatContracts.MessageStatus.FAILURE inside the catch, which lets the existing resend flow pick it up. I am not rethrowing, because the dialog still has to close after the block. Whether the adapter refreshes to show the new status still needs a look. A test should check that a forced exception during the send leaves the status at FAILURE, and that an offline close of a status-5 chat does not call saveChat but still deletes the type-1 rows.